Every poll of an incoming mail account leaves its connection to the mail server open. The inbox folder gets closed, but the store under it does not, so server connections pile up over time. Each poll should release its connection once it finishes, whether the inbox was empty or held messages.

The poll in BIncomingAccount has two exits. When the inbox is empty it returns early after folder.close(false). Otherwise it processes the messages and closes the folder with or without expunge. In both cases the folder's Store stays connected. I'll add folder.getStore().close() right after each folder close. Doing it on both exit paths matters because the empty-inbox return is easy to miss. I'm keeping it next to the folder close rather than moving it to a wrapper, so the early return stays as it is.

The delivery-policy test in IncomingAccountTest should pin this down. After all the polls, no GreenMail IMAP handler thread should still be alive. GreenMail names each connection thread after the server followed by "<-", so I'll count live threads whose names start with mail.getImap().getName() plus "<-". Teardown on the server is asynchronous, so I'll give it a short sleep first. The count should then be zero.